The chat screen's album flow has no test showing that a video can be sent from the device's gallery. A user who taps 相册, ticks a video from their gallery and presses 完成 should see it arrive in the conversation as a video message, with the actual file uploaded. Today nothing pins this path down, so a regression in the picker, the result handoff back to the chat, the upload, or the video message request could ship unnoticed. We want an end-to-end check that a gallery video reaches the peer as a video message backed by the uploaded bytes.

The chat tests already drive a peer and a backend store, and the existing share and voice tests check what the peer receives through `peer.call("textMsg", ...)`. The voice test fakes the microphone with a shadow of `MediaRecorder`. The album flow has no equivalent: the album picker lists whatever MediaStore returns, and under Robolectric there is no gallery at all, so the grid would come up empty. To exercise the path I need a fake gallery.

I plan to register a small `ContentProvider` under the "media" authority, so that MediaStore queries land on it. It will answer every query with a `MatrixCursor` built on the caller's projection, holding one row for a video when a path is set. The row order has to match whatever projection the picker asks for: data path, display name, an id, `MEDIA_TYPE_VIDEO`, a duration-like value and a final int. I should check that column list against the picker's query before trusting it. Echoing the projection back is simpler than guessing exact column names, and a static `video` field lets the test decide what the gallery holds. The real file is written under external storage with the content "video", so the upload has real bytes to send.

The flow follows what a user does. I click `llAlbum`, take the next started activity for result, and build `PickerActivity` from that intent. The picker has no ids I can rely on for its grid or its done button, so I reach them by position under `android.R.id.content`: child 1 is the RecyclerView and child 0 is the 完成 button. Robolectric does not lay out the grid by itself, so inside `waitFor` I measure and lay it out until one child appears, since the cursor may load asynchronously. Then I click `media_image` to tick the video and click done. I feed the picker's result code and intent back with `receiveResult`.

The assertions need to prove more than that a message was sent. I wait for `Api.videoMsg` to reach the peer, read `videoFilePath` from the message, strip the "files/" prefix, and check that `backend.store.files` holds exactly "video". That confirms the path in the message points at the uploaded content, not just any string. No production code changes. If the picker turns out to read other columns or run a different query, the provider row will need adjusting.